A specification object can list its enriched, used, parameter, actual and renamed specifications in separate fields, but it cannot answer simple questions about its place in the hierarchy. There is no single list of its direct subspecifications, no way to ask whether it lies below another specification, and no name for its kind. It also cannot say which symbols and axioms it adds on top of its subspecifications. Its size functions, less predicates and well-founded predicates, collected across the hierarchy, are missing too. The GUI commands, the prover and the simplifier need these answers, uniformly for every kind of specification.

Today Spec keeps its structure in separate pieces. There are speclist, usedspeclist, actualspeclist, parameterspec, renspec and parameterizedspec. Kind predicates such as gendataspecp, genspecp, renamedspecp, actualizedspecp and instantiatedspecp say which of these apply. The signatures come as specsignature, and the axioms as axiomlist, genaxiomlist and freeaxiomlist. sizefctcommentlist and lessprdcommentlist pair each operation with a comment. Every caller that wants "the subspecifications" or "what this spec adds" has to put these together itself.

I want to define this once in the abstract class, from the fields every kind already has, instead of asking each subclass to override it. sub_specs picks the parameter spec only for generic and generic data specs, the renamed spec only for renamings, and the parameterized spec only for actualizations and instantiations. It applies distinct because the same spec can appear in more than one role. top_signature folds rawsignature_difference over the sub signatures, so a spec with no subspecifications keeps its whole signature. top_csignature reuses csignature when it already is a Csignature and otherwise converts. The symbol, operation, function and predicate views come from top_signature. top_axioms simply joins the three axiom lists. specnoethpreds collects lessprdlist recursively with detunion, so diamond-shaped hierarchies do not yield duplicates. subspecp recurses through the sub_specs of the given spec to decide whether this one is that spec or lies below it.

What still needs a look is whether any subclass already defines members with these names; they would now clash or override. Tests should check several things. sub_specs of an actualized spec includes its parameterized spec, and duplicates collapse. top_signature of an enrichment excludes the symbols of what it enriches. specnoethpreds has no repeats when two subspecs share a base. subspecp is true for the spec itself and for a spec it lies transitively below.